The AnimationData field that holds an animation's vertical extent is called maxLevel, and the value comes from computeMaxLevel. Every caller uses it as a pixel height. The battle screen uses it for hit boxes and actor spriteHeight, and the encounter code uses it for effect offsets. The name hides what the number means and causes confusion with the unrelated "levels" sprite-id arrays that paint takes. The field should be renamed so the code reads as what it is, a sprite height, and behaviour should stay exactly the same.

AnimationData stores a short computed once after loading. It is the largest byte-3 y offset in frame 1, or in frame 0 when there is only one frame. paintFrame subtracts that byte from baseY, so the value is how far the drawing reaches above its anchor. In other words it is a height. BattleScreen uses it that way in several places. It builds a 40-pixel-wide hit box that extends that far above homeY, and it copies the value into actor.spriteHeight in the setup, restart, paint and grid-placement paths. EncounterLoader does the same and also adds 2 to it for an effect's offset. Calling it maxLevel suggests a game level, and paint's parameter named levels makes this worse, because that array is really a list of sprite ids.

I am doing a plain rename, not adding a getter or converting units, because every use already treats the value as pixels. The field becomes height and the helper becomes computeHeight. While I'm in AnimationData I am also renaming the levels parameter to frameIds, matching actor.frameIds at the call sites. Small tidy-ups there keep the logic the same. This includes reusing the local indices array when choosing the frame.

Since the field is public, every reader has to change in the same step. That means the BattleScreen hit test and its spriteHeight assignments, plus the EncounterLoader reads. I still need to search the project for any other maxLevel reference, or the build breaks. The edge cases do not change: computeHeight still fails on an animation with no frames, and the fallback heights of 40, 32 and 0 stay as they are. Compiling cleanly is the main check. A useful test would assert that a known animation still gives the same height and that tapping inside the same hit box still selects the actor.